Some local names in the shared-preferences helper are misleading or cryptic. The homepage save stores its encoded value in a variable called userEncode, the catch blocks use e1, and the first-enter check uses ishave. Readers may take the homepage path for the user path. The names should say what they hold, and behaviour must stay exactly the same.

In SharedPrefsHelper, the homepage save serializes the model with Gson, URL-encodes it as UTF-8 and puts it under PREFS_HOME. The local holding that value is named userEncode, probably copied from the user save just below, which also uses userEncode and writes under PREFS_USER. That makes the two methods easy to confuse. I'm renaming the homepage one to homepageEncode and leaving the user one alone, since there the name fits. The catch variables are e1 though there's only one exception in scope, so they become e. In isFirstEnter, ishave is vague. I'll call it firstEnter, because the method returns true when the stored string is null or empty.

These are local renames only. Keys, charset, the empty-string default and the isNullOrEmpty check all stay the same, so stored data and callers are unaffected. No public name changes, which keeps the Java callers like AppStat's use of getUser/getHomepage on INSTANCE working. A test would check that a saved homepage still round-trips through getHomepage, and that isFirstEnter flips to false after saveFirstEnter.